In the student selection dialog, any student list that reaches setupView while the dialog is showing is passed straight to the host, and the dialog closes. That happens even when the parent has not picked anyone, for example when the view model re-emits or refreshes the list. The dialog should stay open and only hand the list back and close after the parent taps an inactive student to switch to. Otherwise the picker can vanish on its own before a choice is made.

Right now the branch in setupView that calls setUpdatedStudentList.setStudentList, shows the toast for selectedStudent and closes the dialog checks only dialog?.isShowing. The comment there assumes the only list that can arrive while the dialog is open is the one that follows a switch. It is not. Any emission from ParentViewModel after the dialog is on screen passes that check, so the host gets the list and the dialog closes with no user action. That could be an initial load finishing late, or probably a refresh of the same data elsewhere.

What the code lacks is any record of whether a switch was asked for. The one place that starts a switch is onItemClick, when the card is inactive and not loading, right before putActiveStudent. I'll add a private boolean that is set there, and require it alongside isShowing in the setupView branch. I keep the isShowing check because the first setupView call from onCreateView runs before the dialog shows. I don't try to tell lists apart by content or by the loading flag. Comparing active students would be fragile, and loading only blocks repeat taps. The flag ties the hand-back directly to a user action. Tapping the already active card still dismisses as before. The class doc and the branch comment need updating to say the hand-back happens only after an activation request.

Tests should cover both paths with the dialog showing. A list arriving with no tap leaves the dialog open and never reaches setStudentList. A tap on an inactive student followed by the next list calls setStudentList and closes the dialog.